On the edit-nickname screen, tapping the soft keyboard's action button (for example "Done") does nothing. Only a hardware Enter key triggers the save flow, which hides the keyboard and continues. The keyboard action button should trigger the same flow as Enter, because most users only ever have the soft keyboard.

The editor action listener on m_personal_edit_nickname_input returns false whenever the event is null or its key code is not KEYCODE_ENTER. When the user taps the IME action button, onEditorAction is normally called with a null KeyEvent, so that path always bails out. The code that hides the keyboard and proceeds never runs for soft-keyboard users. I want to treat a null event as a real action while still passing non-Enter key events back to the default handling. The smallest fix is to flip the guard so it returns false only when the event is non-null and not Enter. I'll update the comment to match.

I'm not filtering on actionId. The current code never checks it, so filtering would be a separate policy decision. One edge case: some keyboards send an Enter event for both key-down and key-up, which could run the save twice. That may need a check on getAction later. A test should confirm three things: a null event with the IME action runs the hide-keyboard path and returns true, an Enter event does the same, and any other key code returns false.